The splash ad misbehaves. When several images finish loading, it can report "opened" more than once and restart its countdown. The countdown does not run in whole seconds, and multi-image ads do not rotate through their pictures. Ads the server marks as no longer usable are saved again instead of being removed. Failed image loads should also drop the stored ad by its id. Expired or broken ads must stop coming back.

Today the image-load success callback notifies mListener.onAdOpened(true) and sends mHandler a message whose what is showTime * 1000. Nothing stops that callback from running again. With several pictures, each success probably re-notifies the listener and starts another countdown. I'll guard it with the isShowing flag on BaseAd: return early if it is already set, set it otherwise. The countdown message should then carry showTime in seconds, which is what the handler probably counts down, though I still need to check handleMessage. When picNum > 1, I'll also post a delayed perShowTime message to start switching pictures.

On the storage side, the refresh path's "not usable" branch calls saveAd(entity), which contradicts its own comment about deleting the picture and the record. It should call deleteAd(entity.getAdId()) next to the cache removal. onLoadImageFail should use the same id-based delete instead of delete(entity), and VideoAd's removeAd(ent) should match. A test should pin down that a splash ad opens once, counts down, closes, and reports. It should also check that a fetched ad ends up saved, and that an unusable one is gone from the store.